The Robolectric tests still carry old-style noise. They cast the results of findViewById even though the method is now generic, and they write negated assertTrue checks where a direct negative assertion reads better. The tests should read cleanly and fail with clearer messages, with no change to what they check.

In CraftingTest, categoryButtonPutsItsLayoutIntoThePane casts the result of findViewById(android.R.id.tabcontent) to FrameLayout. With the generic findViewById that cast is redundant, and lint flags it. The test also checks that the wool layout no longer shows "Leather helmet" by wrapping a negation in assertTrue. I'll drop the cast, let type inference pick FrameLayout, and switch to assertFalse, which needs a new static import beside assertEquals and assertTrue. The behaviour under test stays the same. The pane should hold exactly one child after each radio click, and only the selected category's content should be visible.

The same cleanup belongs in Activity1Test, which casts to TabHost. That test's loop also hardcodes 6 when it could loop over labels.length, so the labels array sets the count itself. No new test is needed, because the existing assertions stay exactly as strict.